When a quiz's time limit runs out, tapping Submit or Next should just close the screen. Today a tap after time-up closes the screen, but the same tap can still score the question and move to the next one. A screen that is already closed can also still have its clock tick and pop a time-up result on top. On devices without the Play Store, the "rate" and "more apps" actions crash the app. Closing should be final, the clock should stop with the screen, and those store links should fail quietly.

In the Submit and Next click handlers, the check for time_limit == 1 calls finish() and then falls through. The existing comments even say that finish() only asks the activity to close. The rest of the handler still runs for that tap, so Submit can still score and Next can still act on signal. The fix is an early return right after finish() in both handlers. That makes time-up final for the tap. I am not wrapping the rest of each handler in an else, which would indent a long body for no gain. The comments need rewriting to match.

The second problem is the updateTimer Runnable posted on handler. Nothing removes it when the activity goes away. Once the user leaves, it can keep firing, reach the time-up branch and try to show a result for a screen that is gone, which can probably fail on a dead window. Removing the callback in onDestroy before calling super stops that at the source. I prefer this to guarding every dialog with an isFinishing() check.

Third, each startActivity with a market: URI throws ActivityNotFoundException when no store app handles it. That covers the rate dialog in quit(), the publisher search in the menu and the rate button in the later dialog. Catching that single exception and doing nothing keeps the app alive, and I catch it rather than resolving the intent first because the exception is exactly the "no handler" case. The sibling quiz activities share all three issues and get the same treatment.

Tests should pin down three things. After time-up, a tap on Submit or Next changes no score counter. After onDestroy, no timer callback runs. With no market handler installed, tapping rate or search does not crash.